MustDrawer has a few spots with clutter that makes it harder to read: redundant casts and temporary variables that exist only to be returned or passed on. I want these cleaned up so the drawing helpers read plainly, with no change in behaviour.

In getPxD, mm * 2.845 is already a double, so casting it to double and storing it in ret before returning adds nothing. In getCenterAlignStartPoint, x1 plus the integer-divided expression is already an int, so the outer (int) cast is a no-op. In the font-switching method, the local Font f is used once, right away in g.setFont. Each spot can become a single expression. The results stay identical: same arithmetic, same integer division in the centering math, same font applied under the same condition.

I'm limiting this to local simplifications rather than reworking the font comparison or the centering logic. That keeps the change easy to review as behaviour-neutral. No callers need updating because signatures stay the same. An existing or simple test should show that getPxD and getCenterAlignStartPoint return the same values as before, including negative widths where text is wider than the range.